In the sinistre acompte list report, the amount printed in the paid-total column of a subtotal row does not match its group. It is looked up by the label type rather than the grouping level, unlike the row count. Each subtotal row should show the paid amount accumulated for its own level.

When printing a total row for a grouping level, the code reads vValeur from getListeTotal() at index level. vValeur decides the label (1 genre, 2 district, 3 commune, 4 year; any other value leaves it empty). The row count is already read at index level. The amount in case 10, however, is read from totalVerse at vValeur - 1. That only matches when the grouping order happens to follow the numbering of vValeur. When it doesn't, a subtotal shows another level's sum. If vValeur is not 1 to 4, the index can even fall outside the vector.

The fix is to index totalVerse by level, the same way the count is read. The level check against taille - 1 already bounds it. I'll also update the comment so it says both values use level. A test should build a report where the grouping order differs from the vValeur numbering, for example year first and genre second. It should check that each subtotal row shows its own count and its own paid sum.